Several server-link tests each carry their own code for a second device: a raw gateway socket that binds as some uid with a fresh sid and then reads framed messages until one of a given type arrives. The copies have already drifted. They use different timeouts, one uses AppConstants.GW_PORT and another Gateway.PORT, and only one runs a predicate. Bug fixes have to be repeated in every file. I want one shared way for any server test to stand up another user on the gateway and wait for its messages, and ServerLinkTest should use it instead of its private helpers.

Today ServerLinkTest has two private statics, bindRaw and readUntil. bindRaw takes the store lock, mints a sid, and stores it on the user. It then opens a Socket to Gateway.PORT with a 15000 ms SoTimeout, writes a msgType 3 bind frame encoded by TcpPackage, and blocks in readUntil for type 4. readUntil keeps a pending byte buffer, decodes frames with DecodePackageWithNewMessage, parses each body with JsonParser, and returns the first one whose msgType matches. LiveRoomTest has a nested Raw class that does nearly the same thing, but with a 50 ms SoTimeout, its own 15 s deadline, a predicate, and action helpers. CallTest has its own bindRaw and send. Three copies of the same framing logic is the real problem.

The shared home is ServerTestBase, since all these tests already extend it. There I am adding a public static Raw that implements AutoCloseable. A daemon reader thread fills a LinkedBlockingQueue of parsed JsonObjects, so the waits no longer depend on socket read timeouts. Its methods are send (which takes a String or a JsonObject), sendText, action, await(type), and an until(type, predicate) generalisation. I prefer lifting LiveRoomTest's class over keeping ServerLinkTest's static pair. A class holds the per-connection state: leftover bytes between calls, the uid for building frames, and close. The static readUntil throws away everything after the matched frame each time it returns. Anything that arrived in the same read is dropped, which is fragile when an ack and a message come back together.

For this file the change is mechanical. The try-with-resources in socketServiceBindsAndItsMessageReachesTheReceiver now holds a Raw built for 10002 instead of a Socket, and readUntil(bob, 9) becomes bob.await(9). The two private helpers go away, and so do the imports only they used: JsonParser, TcpPackage, InputStream, Socket and Arrays. The assertions on fromUid and on the Msg content stay as they are. Closing Raw has to close the socket so the gateway sees the device leave, just as closing the Socket did.

There are some edge cases in the shared version. The bind now sends devId "raw" plus the uid rather than a fixed "raw". Two raw devices in one test then don't collide, and this matters because the gateway may key sessions on devId. Frames of other types that come before the awaited one still get skipped, so behaviour stays the same for callers that only want type 9. The deadline has to be a real bound so a missing message fails the test with an assertion rather than hanging. The reader thread must be a daemon so a leaked Raw can't keep the JVM alive. If the gateway closes the connection, until should fail clearly, the way the old "gateway closed the connection" error did. LiveRoomTest and CallTest drop their copies and switch to the shared Raw in the same pass.

The test here should still prove the full path: the app's SocketService binds, the message the activity broadcasts reaches uid 10002 as msgType 9 with fromUid 10001 and the right text, and the sender hears its ack. Only the plumbing changes.